The message-centre list adapter has several local names that hide what they hold. The position argument of getItemId is called arg0. The parsed message-type response is a JSONArray held in a variable called jsonObject. The de-duplicated list of push subtypes is called haha. Anyone reading or maintaining the subscription and push code has to decode these by hand. The names should say what each value is, and runtime behaviour must stay exactly the same.

Three names in this adapter mislead. getItemId takes arg0 and returns it unchanged, so it is just the list position. In the response callback that rebuilds msgTypes, the JSON body is parsed with JSONArray.parseArray into a variable named jsonObject. The loop then indexes into it and casts each element to JSONObject, so the name contradicts the type and invites confusion with the per-element dateJson. In the handler's case 3, a list named haha collects each entry of pushSubTypeList at most once, using a contains check. That makes it a list of distinct subtypes.

I'm renaming only, not restructuring. getItemId's parameter becomes position. The parsed array becomes msgTypeArray, which matches the msgTypes list it fills. haha becomes distinctSubTypes. A Set would express de-duplication more directly. But swapping the collection changes ordering semantics and strays beyond a readability fix, so I keep the ArrayList and the contains loop as they are. I also leave the null initialisation, the casts and the "succuses!" toast text untouched.

Every variable is local or a parameter, so nothing outside these methods refers to them, and no other file needs to change. I only have to make sure each use inside the try block and the loop is updated consistently so the code still compiles. No new test is needed beyond confirming that behaviour is the same. getItemId should still return its argument, and the message-type parsing should still fill msgTypes the same way from a sample response.